When the notice ad screen closes while its icon or preview screenshots are still downloading, those downloads keep going and their callbacks still run, setting bitmaps on views that belong to an activity that is gone. The code's own comment admits this. It wastes network and memory on images no one will see. It also keeps the dead activity reachable until every load finishes. Once the notice screen is destroyed, its pending image loads should stop, and nothing should be delivered to its views afterwards.

Right now NoticeActivity starts one NoticeUtils.LoadIconTask for the app icon in onCreate. In loadAppPreview it starts another one for each preview URL. Each of these is an anonymous subclass that captures the activity, and the preview ones also capture the final imageView, then set the bitmap in onPostExecute. None of them is kept anywhere, and onDestroy only calls super. So the activity has no way to reach them once they are fired. The comment above the preview loop says so directly: an image still loading after the activity is gone calls back into a detached view.

The simplest fix is to keep every task I start in a list field on the activity, typed as AsyncTask<String, Integer, Bitmap>. I can add the value of execute(...) straight to it, since execute returns the task itself. In onDestroy I walk the list and call cancel(true) before super.onDestroy(). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so neither callback touches the views. Passing true also interrupts a thread blocked in the download. I could instead have the callbacks check isFinishing() or hold weak references. But that lets the downloads run to completion, and it leaves the activity reachable through the anonymous classes until they end. Cancelling covers both problems in one step. Calling cancel on a task that has already finished is harmless, so I don't need to prune the list as loads complete. I'll also update the stale comment.

One caveat still needs a look: cancel(true) only stops the network work early if LoadIconTask's doInBackground responds to interruption or checks isCancelled(). It also only holds if LoadIconTask doesn't override onCancelled in a way that touches views. A test should pin this down: destroy the activity while a load is pending, then let the load finish, and check that the preview ImageViews and the icon never receive a bitmap.